This file does not compile. Its imports point at packages that do not resolve. `util.ImageHelper` should be under the app's util package. The MPAndroidChart radar and marker classes are imported by short, unqualified package names instead of the library's real packages. The file needs to build again, with the radar chart and image loading working as before.

Right now the file imports `ImageHelper` from a bare `util` package. It also imports `AxisBase`, `MarkerView`, `RadarData`, `RadarDataSet`, `ValueFormatter` and `IRadarDataSet` from truncated packages such as `components`, `chartdata`, `formatter` and `datasets`. Yet it already imports `Easing` and `RadarChart` from the full `com.github.mikephil.charting` namespace, so the chart classes should come from that same library. The fix is to point each import at the real package: `app.util.ImageHelper`, and the `com.github.mikephil.charting.components`, `.data`, `.formatter` and `.interfaces.datasets` packages.

The same `util.ImageHelper` to `app.util.ImageHelper` fix is needed in several other adapters and fragments, so I am fixing them together for consistency. I could add local wrapper packages that match the short names, but that would hide the problem instead of fixing it. Nothing in the body of this file changes. The check is simply that it compiles and the radar chart still renders and formats its axis values as it does now.